Several widget classes import ContextCompat under the alias ColorResourceHelper and call getColor through that alias. The name hides the standard AndroidX helper. Readers have to scroll up to learn what it is, and it doesn't match ordinary Android code. Please use the plain ContextCompat name everywhere. Widget behaviour and colours must stay exactly the same.

Today the Location1 provider imports androidx.core.content.ContextCompat as ColorResourceHelper. It then calls ColorResourceHelper.getColor(context, ...) to tint settings_icon. The icon gets widget_accent_green when location is on and widget_text when it is off. The alias only renames a well-known class, so it is purely a readability cost. It also hints at a project-specific helper that doesn't exist. I could add a real wrapper object, but that would be a new layer with no logic in it. Dropping the alias and calling ContextCompat directly is the smallest honest fix.

The same alias shows up in other providers: Alarm3, Airplane1, Wifi1, Sound1, Clock7, Calendar7 and Calendar10. They all get the same mechanical edit: the import line plus every call site. I still need to search the whole project for any remaining ColorResourceHelper reference, because a single missed one breaks compilation. Runtime behaviour doesn't change, since the resolved colours and the progress-bar values are untouched. Verification therefore comes down to a clean build plus a quick check that the on and off tints still render.